After a load attempt, the ad controller decides whether to report failure or log progress by checking for an available ad. That check looks at the controller's own state rather than at the load dispatcher that actually receives the failure and tracks results. So the outcome can disagree with the dispatcher. The decision should reflect the dispatcher's view of whether an ad is available.

In this block the controller compares AdConfig.currentCount() against threshold and, together with an availability check, chooses among three branches. The first calls loadDispatcher.onAdFailed. The second logs when threshold is above 1 and the count has reached it. The third logs when threshold is at most 1. All three use the unqualified hasAvailableAd(), which resolves on the controller or its BaseAdManager parent. But the failure is reported to loadDispatcher, which probably owns the actual ad state. If the two views diverge, we report failure, or skip it, on the wrong basis.

I plan to ask loadDispatcher.hasAvailableAd() in all three conditions so the gate and the callback agree. I'm not deleting the controller's own method, since other callers may still rely on it; that needs a look. The threshold comparisons stay exactly as they are. A test should stub the dispatcher to report an available ad while the controller reports none, and the reverse. It should then check that onAdFailed fires only when the count is below threshold and the dispatcher says an ad is available.